The Bluetooth mesh example test is meant to show, start to finish, how an app drives the library. Right now it is harder to follow than it should be. It waits on results through an internal test helper from the library's own package, which an app author cannot copy. It also configures a level server and publication settings that the rest of the walkthrough never needs. I want the example cut down to the on/off flow: provision, proxy, bind, subscribe, then set and get on/off. Its waiting should rely only on Robolectric. A step that never answers should fail with a clear message instead of hanging.

Today the example provisions two lamps, each carrying an on/off server (0x1000) and a level server (0x1002) on element 0. For each node, a loop over both models binds the model to the group, sets a `PublicationSettings` pointing at the group, and adds a `SubscriptionSettings`. Later it sets and reads on/off on the first element, then sets the level to -1000, then does the group on/off request. Every wait goes through `Step.await`, which hands a condition to `MeshTestSupport.await`. That condition throws on an error and holds once enough results have arrived.

Two things bother me about this as an example. First, `MeshTestSupport` lives in the adk package. What an app should do is hidden behind it, including how the main looper gets pumped and when the wait gives up. Second, the level server and the publication settings add steps, a callback interface (`PublicationSettingsGenericCallback`) and a branch in the status printer. The group on/off part at the end, which is the interesting bit, does not depend on them. Subscription to the group is what lets a group request reach the nodes. Publication is not exercised anywhere else in what follows.

So I keep one model per node and drop the loop. I take `model(node, ON_OFF_SERVER)`, bind it through `FunctionalityBinder`, and add the subscription. `LEVEL_SERVER`, the `GenericLevel` steps and the publication callback go away, along with their imports (`Arrays`, `GenericLevel`, `PublicationSettings`, `PublicationSettingsGenericCallback`). The status callback can then print on/off directly by casting to `GenericOnOff`. After this trimming, every status request in the example is on/off, but I should confirm the group handler path also only sees `GenericOnOff` before relying on that cast. The comments describing the setup need to match the reduced flow.

For waiting, I could keep `MeshTestSupport` and just drop the level parts. But the point of the example is to be copyable, and the doc comment on `Step` already says that await idles the main looper where the library calls back. I write that out directly. The loop calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms so work coming from other threads can post to the looper, and stops on an error, on reaching `count` results, or after a 10-second deadline. A fixed deadline is easier to read than any hidden policy. The doc comment should say "after 10 s" so it matches.

Edge cases come from the loop's exit conditions. If an error arrives after some results, the error still wins and the assertion names it. If time runs out with too few results, the message should read "no answer" rather than a null error. The final check tests both conditions again rather than trusting which condition ended the loop. `Thread.sleep` makes `await` throw `InterruptedException`. I need to check that the test method and every caller propagate it, probably by the test method declaring a broad throws clause. The new imports are the static `shadowOf` and `android.os.Looper`. The `Step` implements list shrinks by the publication interface.

The run itself is the test. Both lamps should provision, bind and subscribe. The element's on/off set and get should each return one result. The group request should still collect every node's answer before the app cancels it. A stalled step should fail within the deadline with its step name in the message, not block the run.